The stream hook slots and default operator functions are typed as a project-local HookFunction. This keeps them apart from the io.reactivex.functions.Function type the rest of the reactive code already expects. Code that reads these hooks, such as StreamOperators.LAYOUT_KEY and BEHAVIOR_KEY in EngagementPanelController, should see them as standard RxJava functions. Then hooks and key selectors work with library operators without going through a custom interface.

Right now EngagementPanelController reads StreamOperators.LAYOUT_KEY and StreamOperators.BEHAVIOR_KEY into locals declared as HookFunction. Neither local is used later in the lines here, so the reads seem to exist only for their declared type. The central hook holder, JniInit, declares computationHook, ioHook, newThreadHook, parallelHook and other slots as HookFunction, though errorConsumer is a ValueConsumer. It imports both HookFunction and AssemblyFunction from the unnamed package. I'm retyping those slots to io.reactivex.functions.Function and dropping the two custom imports. Every reader then has to follow. That means this controller's two locals plus the matching locals in StreamTransformer, the presenters, the callables, ValueCombiner2, ListenerHolder2 and the others. Each simply takes the new type.

I'm using the fully qualified name in these readers instead of an import. Adding an import could clash with another Function already imported in these files, but I haven't checked that, so it still needs a look. Leaving HookFunction in place as an adapter would keep two parallel hook types, so I'd rather not. The StreamOperators constants themselves probably need their declared type changed too, and I still need to confirm that. A compile of all readers is the main check. A test should pin down that a hook set in JniInit is still applied when streams are assembled.